The click handler that expands and collapses rows in the garbage list is hard to read and maintain. Its variable names (b2, t2, b3, t3) say nothing, it has pointless leftovers such as adding zero to the position and calling size() without using the result, and its comments refer to opaque names instead of the real types and methods. I want the handler cleaned up so it reads plainly and its comments match the code. The expand/collapse behaviour users see must stay exactly the same, so nothing changes for them while the code becomes easier to work on.

Right now onItemClick takes the clicked row from the adapter's data and returns early unless it is a BaseExpandNode. If isExpanded() is true, it fetches the same row again, marks it collapsed, and either removes its flattened children from the data and calls notifyDataSetChanged, or, when there are no children, calls notifyItemChanged for that row. The expand branch mirrors this. It marks the row expanded, inserts the flattened children starting at position + 1, or redraws only the row when it has no children.

The logic works, but it is noisy. A local final adapter copies this.adapter for no clear reason. Each branch computes position2 or position3 as position + 0 and uses them only in notifyItemChanged. Each calls subList.size() and throws the result away. The names b2/t2 and b3/t3 hide that both hold the same clicked node, once as a BaseNode and once cast to BaseExpandNode. Several comments mention "e.b.a.a.a.k.b.a" and "a_5", names whose meaning is unclear and which match nothing in this code. A reader has to work through all of that to see that the method only toggles a node.

I am keeping this to a behaviour-preserving tidy-up and not restructuring the method. I could fold the redundant second fetch and instanceof check into the outer check, or merge the two branches into one toggle. Either would change the control flow, though, and it is easier to review if the logic stays as it is. So I drop the local alias and use the field, use position directly, delete the unused size() calls, rename to node and expandNode, and rewrite the comments to name BaseExpandNode, isExpanded() and the adapter's data. Dropping the alias is equivalent as long as the field is not reassigned during the call, and I believe that holds, though it is worth a quick check.

The edge cases stay as they are. A null child list still leads to a single-row redraw, and so does an empty child list. The comment about removeAll dropping equal objects anywhere in the data still describes the collapse path accurately. I am not changing that removal logic in this pass. Other files probably need nothing from this, but I will check that nothing else depended on the old local names.

A test should pin down the observable behaviour. Clicking a row that is not a BaseExpandNode does nothing. Expanding a node with children sets it expanded and inserts the flattened children right after it. Collapsing removes them and calls notifyDataSetChanged. A node without children gets notifyItemChanged at its own position in both directions.